The main screen sets its title but shows nothing else, and its options menu has no entries. It should show the home content as soon as the app starts. It should also offer a menu entry that opens the user's own list of games, so people can reach their games from the main screen.

Right now `onViewCreate` only calls `setBarTitle` with the app name. `onCreateOptionsMenu` just defers to super, and `onOptionsItemSelected` has a switch whose only branch is the default fallback. So the activity opens to an empty frame and a menu with nothing to choose. I'll load `HomeFragment` into `R.id.frame_layout` with `loadRootFragment`, which is presumably a helper on `BaseActivity`. I'll also add a menu item that pushes `MyGameListFragment` with `start`. I still need to check that `frame_layout` exists in the home tabs layout and that `R.string.my_games` is defined.

Rather than create a menu XML resource and new id constants, I'll build the item in code with `menu.add`. I'll reuse `R.string.my_games` both as the item id and as its title, which keeps the lookup in the switch simple. The catch is that it is a string resource id used as a menu id. If a menu XML gets added later, its ids could collide. A test should confirm that the home fragment is present on launch and that choosing the menu item shows the game list while other items still fall through to super.